The password-field focus handler can only work with an InspectorModel. The property editors and tree code around it are being moved to a broader editable tree model. This handler should accept that more general model as well, so password editing keeps working in those contexts.

PasswordFieldFocusAdapter holds a final InspectorModel field and takes one in its constructor. On focus loss it hands that model to PasswordFieldMacro.commitPassword, together with the key, label, item and map. The related code is moving to EditableTreeModel: PropertyEditorItem, its model and setModel, TreeNodeModel, PatternNode, PropertyLinkNode and PasswordFieldKeyAdapter. Once the owning macro and PropertyEditorItem give out an EditableTreeModel, this adapter's narrower type no longer fits. Casting down to InspectorModel at the call site would bring back the very coupling the wider model is meant to remove.

So I'll change the field and the constructor parameter to EditableTreeModel and leave everything else in the adapter alone. PasswordFieldMacro.commitPassword probably has to accept EditableTreeModel too, which I still need to check. Wherever PasswordFieldFocusAdapter is constructed also needs a look. A test should build a password field with a model that is not an InspectorModel and confirm that losing focus commits the value through commitPassword.